The inline text editor overlay misbehaves. When it becomes visible, the keyboard is toggled rather than reliably shown, so it can end up hidden. Taps that land inside the edit field are sometimes treated as outside taps, which saves and closes editing. The editor should open with the keyboard up and stay open while the user taps inside the text.

When the view becomes visible, onVisibilityChanged focuses editText, moves the selection to the end, and calls switchKeyboard(). A toggle is the wrong action here. If the keyboard is already up, or its state is out of sync, opening the editor can dismiss the keyboard instead of raising it. I want to call showKeyboard() so that becoming visible always shows it. I also need to update the comment near setVisibility(View.VISIBLE) that says it "toggles" the keyboard. I should check that showKeyboard exists with the behaviour I expect.

The ACTION_DOWN handler builds a Rect from editText's left, top, right and bottom, then checks it against the event's x and y. Those bounds are relative to editText's parent, viewgroup, while the event coordinates are relative to this view. So any offset of viewgroup shifts the hit area, and taps inside the text can trigger saveText(). Offsetting the rect by viewgroup's left and top fixes this, provided viewgroup is a direct child of this view, which probably holds. A test should tap inside the field when viewgroup is offset and expect no save, tap outside and expect a save, and open the editor with the keyboard already showing and expect it to stay up.